On the nurse, tea and fresh order confirmation screens, picking WeChat Pay currently only shows a "WeChat pay not supported" toast, so WeChat can't be used at all. WeChat should be a real payment choice, just like Alipay. If the payment comes back unpaid, the user should be told, be taken to the order, and the order should stay unpaid.

Today the nurse test selects item 1 in the pay-way dialog and expects the toast for error_wx_pay_no_support. That is the current behaviour: WeChat is refused outright, and only Alipay (item 0) leads to a commit. Now that WeChat is meant to work through the app's WXPayEntryActivity, that toast no longer appears, so the test has to stop asserting it. Instead it should drive a real WeChat order. I keep the Alipay half as it is. Then I call reset(), open a fresh NurseAffirmOrderActivity, choose item 1 and commit. I expect the order to remain at status 0.

The unpaid WeChat answer arrives asynchronously through WXPayEntryActivity, not through the order screen itself. So I reuse the shared helper that FreshTest exposes, wechatUnpaid(). It waits for an activity to start, opens the entry activity, checks the errcode_cancel toast, and returns the order number passed on to MyOrderActivity. Sharing it keeps the nurse, tea and fresh tests consistent. I use a second screen rather than re-clicking on the first, because the first activity is already finishing after the Alipay attempt. The test should pin down that the WeChat order is created and stays unpaid.